The overview binding classes call data-binding library members by unclear one-letter names, such as androidx.databinding.g.g() and ViewDataBinding.z(...). Readers can't tell what these calls do, and the code is fragile. It should use the library's real, descriptive API names so it is readable and maintainable.

Today OverviewMainBinding.inflate takes its default component from androidx.databinding.g.g(). inflateWithComponent then calls ViewDataBinding.z with the inflater, the view_virtual_health_overview_main layout, a null parent, false, and the component. The javadoc repeats the g.g() name. The names say nothing about what the calls do. The matching library members are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I switch to those. I keep the arguments and their order exactly as they are. I update the javadoc as well so it names the same call the code makes.

This has to be done across the module at the same time, or nothing compiles. OverviewTopBinding, the BindingImpl classes (mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings) and DataBinderMapperImpl all need the same renaming. The cast to OverviewMainBinding still relies on the layout mapping. A test should inflate the binding through inflate() and check that it returns an OverviewMainBinding whose root comes from that layout.